BluetoothAlertActivity is hard to read and easy to break. It fetches the notification manager by passing the bare string "notification". Its dialog click handler compares the button code against raw -1 and -2 to tell confirm from decline. A reader has to know Android's internal values to follow the alert logic, and a typo in the string would fail quietly at runtime. The activity should express these using the platform's named values, with no change in what any alert does or which notifications get cancelled. This matches the same clean-up being made in the alert helper.

Today the activity asks for the notification manager in three places, in openViewLog, showAlertForType and onClick. Each time it passes the literal "notification" to getSystemService and casts the result to NotificationManager. In onClick it then switches on alertType. For types 1, 3, 4, 6, 7 and 8 it treats which == -1 as the confirming button and which == -2 as the declining one, calling a log action or a revert such as requestBluetoothEnable(false) or unpairDevice(false, ...). For type 2 it only checks -1 and calls onDismiss. After most branches it cancels a specific notification id.

None of this is wrong in behaviour. Context.NOTIFICATION_SERVICE is the string "notification". DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. The trouble is readability and fragility. A magic string gets no compile-time check, and -1 and -2 say nothing about which button is meant. The alert helper is getting the same treatment in this round. There, toast durations become Toast.LENGTH_LONG, the SDK check becomes Build.VERSION_CODES.S, and the permission check uses Manifest.permission and PackageManager.PERMISSION_GRANTED. So the activity should follow the same style.

I'll switch to the framework constants rather than introduce private constants in this class. Local constants would just duplicate values the platform already names, and they could drift or be misread. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context. DialogInterface is already imported because the class implements DialogInterface.OnClickListener. One option is getSystemService(NotificationManager.class) or NotificationManagerCompat. That would change the lookup mechanism and possibly the minimum API assumptions, which is more than a constant substitution. I'll keep the existing cast-based call.

I'm deliberately leaving the other literals alone: the alertType cases 1 through 8 and the notification ids passed to cancel (1, 2, 3, 4, 5, 7, 8). They are app-specific, not platform values. Naming them properly would mean agreeing on names with whatever code posts those notifications and sets the alert types, and that needs a look across the project first. The same goes for the type != 1/2/3 chain in showAlertForType. The type 5 case stays an empty break, and the try block around onClick keeps its current handling.

Edge cases are minimal because the values are identical. A neutral button (-3) is still not handled in any branch, exactly as before, and I'm not adding handling for it. For type 2 only the positive button does anything, and that stays true. Because the constants are compile-time values, the compiled comparisons in the switch arms should be unchanged.

For tests, the useful thing to pin down is that behaviour is preserved. For each alert type, simulate onClick with BUTTON_POSITIVE and BUTTON_NEGATIVE and verify the matching AlertHelper method is called and the expected notification id is cancelled. Also check that openViewLog still cancels id 7 and starts ViewLogActivity. A Robolectric-style test, or one with a mocked NotificationManager, would catch any accidental swap of positive and negative while editing these many near-identical branches.